The text input component still sits on the old generic component base and declares its own enabled flag, so the AE text input presenters, which expect an AEInputModel, cannot use it. It should be a proper AE input model so that text inputs work with the rest of the AE layer.

Today InputTextComponent extends BaseComponent and keeps its own `enabled` field. It reports its type name, "AEInputText", through `componentType()`, and `toString()` delegates to that. In `validate()` it calls the superclass first and then checks that `items` is set, so a component built without items fails early instead of later in writeToParcel. The presenter side is moving to AEFragment, AEPresenter and an `AEInputAbstractPresenter` bound to `MODEL : AEInputModel`, and that leaves this class on the wrong base. I'll make it extend AEInputModel and override that base's hooks: `write()` returns the type name and `read()` does the super call plus the items check.

I'm dropping the local `enabled`, presuming AEInputModel provides it. The class comment puts enabled between the optionals and items in the parcel layout, so I have to confirm that the parcel constructor and writeToParcel still read and write it at that same spot. I also need to check other callers of `componentType()` and `validate()`. Tests should pin down three things: `toString()` still gives "AEInputText", `read()` fails when items is unset, and a parcel round trip keeps every field, enabled included.